When the custom toast is shown with a screen view passed in, it should leave that view untouched, with nothing added to it. A second message should update the toast already on screen rather than stack another one. Otherwise toasts can leak into layouts or pile up, like "已收藏" followed by "已取消".

The existing test only calls ToastShow from CustomToast.createToastConfig() with a null view. It checks that the latest toast uses the app layout with text "已收藏", gravity CENTER_VERTICAL and y offset 200. The path where a caller passes a real view is never exercised. That path probably inflates the toast layout into the given parent, or attaches to it, and probably builds a fresh Toast on every call. Either would leave stray children in the caller's layout or queue overlapping toasts.

I want the view argument ignored for attachment purposes: inflate without a parent, or with attach set to false. I also want one toast and its view reused, so the new text replaces the old. The test should show a second message, "已取消", with a plain LinearLayout passed in. It should then pin down two things: the LinearLayout has zero children afterwards, and the toast captured from the first call now shows "已取消". That second check confirms the same instance is being updated.